In the Realm data-layer controllers, the async write lambdas name their parameter `realm1`. In the Kotlin helpers they use `it`, which shadows the outer `use { }` receiver that is also `it`. The generic or shadowed name makes it easy to confuse the background Realm that runs the transaction with the caller's Realm, which is closed right after the call. A wrong reference would be a threading bug and would be hard to spot in review. I want every async transaction lambda across these controllers to name its parameter clearly as the background Realm, with no change in behaviour.

Each write method in this controller opens the default Realm in a try-with-resources block and calls `executeTransactionAsync`. That call gets a lambda, plus `onSuccess` and `onError` in most cases. Inside the lambda the parameter is called `realm1`, and every query, delete and `insertOrUpdate` goes through it. The comments already explain that the transaction runs on its own background Realm, and that closing the outer instance only ends the caller's handle. The name `realm1` says nothing of this. It reads like a second copy of `realm`, and a later edit could easily type `realm.` inside the lambda by mistake. That would touch the caller-thread instance from the worker thread, and Realm forbids that.

The fix is a pure rename, so I pick one descriptive name and use it everywhere: `bgRealm`. That covers `insertCategoryData`-style bulk inserts, `removeFavouritesData`, `removeAllFavouritesData`, `insertUserData`, `updateProfilePicToDb`, and the reviews method, where a `type == 1` check clears `UserReviews` before inserting. Every use of `realm1` inside those bodies has to move with it, including the `insertOrUpdate` call in `updateProfilePicToDb` and the conditional `delete`. The same applies to the other controllers that follow this pattern: the notifications, recent-search and category controllers. The Kotlin helpers are the worst case. There, `executeTransactionAsync { it -> ... }` shadows the `use { }` receiver, so `it.insertOrUpdate` inside `resetSelectionAndPrimaryStatus`'s `.also` block is hard to read correctly. Naming the lambda parameter `bgRealm` removes that ambiguity.

I also weighed other approaches. One is to drop the outer Realm and call the lambda with a static helper. Another is to rename the outer variable instead. Either changes more than needed, and the outer `realm` name is already clear. Renaming only the lambda parameter keeps the try-with-resources structure, the callbacks, and the catch blocks that log through Timber or `Log.e` exactly as they are. It also keeps the existing comments accurate.

The edge cases are about completeness and capture. Every reference inside each lambda body must be renamed. If a `realm1` is left behind, the code will not compile, so the compiler catches misses. The risky direction is the opposite one: an accidental rename to `realm` would still compile and silently capture the outer instance. So I check that each rewritten body uses `bgRealm` only. In the Kotlin lambdas the outer `it` stays visible after the rename, so any remaining `it.` inside the transaction would now mean the closed caller Realm. I need to make sure none remain.

Behaviour should not change, so tests focus on staying the same. If instrumented Realm tests exist, they should check three things. Removing a favourite by place id deletes only that row. Reviews with type 1 replace the stored set, and other types upsert. `onSuccess` still fires after the async commit. A build passing across all the touched controllers is the main guard that the rename is complete.